The row-click handlers in PreOrderAdapter and HealthReportAdapter have unreadable, unclear generated-looking method names. Their listener classes store the adapter and item as plain Object and cast on every click. Give the handlers meaningful names and type the listeners properly, so the click path is readable and checked by the compiler.

Today PreOrderAdapter binds each row's more button to a PreOrderClickListener that holds the adapter and the PreOrderRO as Object fields. On click, a private invoke casts both back and calls a package-private method with a long, unclear name, which then forwards the order to moreBtnClickListener if one is set. HealthReportAdapter follows the same shape through HealthReportClickListener. The behaviour is right: the listener keeps the bound item rather than the position, so recycling cannot deliver the wrong row. What is wrong is readability and type safety. I will rename the handlers to onMoreClick and onReportClick, type the listener fields and constructors as the concrete adapter and item classes, and drop invoke in favour of a direct call from onClick.

A lambda would be shorter, but it changes more than I need. Keeping the small named listener classes leaves registration in onBindViewHolder as it is. The comments still speak of a lambda capturing the item, so they need rewording, and the @see tags must point to the new names. Other callers of the old method names probably don't exist, but I'll search to confirm. A test should check that clicking a recycled row delivers its own bound item, and that nothing fails when no outer listener is set.